A simulation count below ten in keizer.cfg (for example NO_OF_SIMULATIONS = 5) is apparently not honoured when the club starts. Whatever number the configuration file gives should be the number actually used, so that a small, quick setting works as the user asked.

The opponent-prediction test currently sidesteps the configuration file entirely: it starts the club and then forces the count with Defaults.setNoOfSimulations("100"). That never exercises how a value read from keizer.cfg reaches Defaults. It is the path where a small number, below ten, probably gets lost or replaced. I want the value to come in the way a user supplies it, through the file, rather than through the setter.

In the test I write a keizer.cfg containing NO_OF_SIMULATIONS = 5 before Gui.startClub(), so the startup reading picks it up. I delete the file right after startup so it cannot leak into other tests. I then assert that Defaults.getNoOfSimulations() returns 5. The loading code still needs a look to find where a value under ten goes wrong. The rest of the test can stay as it is: with everybody marked certainly present, the predicted chances should still come out sensibly even with only five simulations.